Signature verification for personal-sign requests, from dApps and from WalletConnect, only recovers the right signer when the decoded message is exactly 32 bytes. For messages of any other length it recovers the wrong address. Verification should work for messages of any length.

In DAppJsBridge the signature is split into r, s and v. The code then builds a prefixed buffer from "\u0019Ethereum Signed Message:\n32" and the decoded message bytes in `hash`, and recovers the address from that buffer. A comment there admits the problem: the length in the prefix is fixed at 32. When `hash` has any other size, the bytes that get hashed are not the bytes the signer actually signed, so recovery gives a different address. The fix is to write the real decoded length, `hash.size`, into the prefix, the way a personal signature does. The buffer size and the copy offsets already come from the prefix's byte length, so they adjust on their own.

WalletConnectViewModel builds the same prefix with "32" in two places, the buffer allocation and the prefix bytes, and both need the same change. I could pull this into one shared helper, but keeping the change small matches how the code is organised now. Tests should cover three cases. A 32-byte message must still recover the signer, a short message and a long message must each recover the signer, and the multi-digit length must be written as decimal text.